Deleting your own comment, or your own post in the feed, leaves a database listener registered for the ownership lookup. Each delete should check ownership once and then stop listening, so stale listeners don't pile up or react to later data changes. Tests should cover this for comments and for posts.

Right now the delete menu item in RecyclerViewAdapter, for comments, runs an orderByChild("uid").equalTo(current uid) query with addValueEventListener. The three delete cases in FeedRecyclerViewAdapter (image layout, text layout, poll) run the same query the same way. The feed comment says the listener stays registered after removal and relies on the post dropping out of the result so the delete doesn't repeat. That still leaves a live listener behind for every delete tap, and each one fires again on any later change to the current user's matching items. The fix is a one-time read, addListenerForSingleValueEvent, which keeps the same onDataChange ownership logic but doesn't stay attached. Adding removal logic inside the callback would be the other option, but it is clumsier. The outdated feed comment needs rewording.

For tests, I want to record listenerCount() before the delete tap and assert that it is equal afterward. This is where the delete does nothing because the item isn't the user's own, which is the case a lingering listener would otherwise leave behind. In CommentsTest that means the comment must still exist afterward. In PostActionsTest it means Bela's post must still exist. Both test methods need throws Exception, probably because listenerCount() declares it.